On the device settings screen, renaming a device does save the new name on the server, but the rename screen stays open afterwards. This happens when no device-info screen has run earlier in the process. Renaming should save the name and then close the rename screen, whichever way the user got there.

The click handler for li_setup_name just starts UpdateDeviceNameActivity with MAC, RightMac, the intent's id and Name. The rename screen, though, closes by going through the shared BleDeviceBabyInfoModel singleton, which needs this device's MACs. That model is normally filled in by a device-info screen. In a fresh process, or when the user comes straight to this settings screen, the singleton has no MAC or RightMac. The server update still succeeds, but the screen never finishes.

The simplest fix is to set MAC and RightMac on BleDeviceBabyInfoModel.getInstance() right before launching the rename. I could change UpdateDeviceNameActivity to close from its own extras, but that screen probably has other callers that rely on the model, so priming the model here is the narrower fix. The test should reset the singleton's Instance field by reflection to mimic a new process. It should then check that the rename stores "Red cap" and that the rename activity ends up finishing.